The face-detection screen hands the face engine the texture view's on-screen size, not the size of the round frame in camera-frame pixels, so it checks faces against the wrong area. The clarity hint also shows a value 100 times too large. Both need fixing.

Today the preview `textureView` is sized and shifted with negative margins so that only its middle `realSize` square shows through the round frame. `setWidthAndHeight` is then given `layoutParams1.width` and `layoutParams1.height`, which are view pixels of the whole stretched texture. The engine probably works in camera-frame coordinates, so the box it checks matches neither the visible circle nor the frame scale. I will scale `realSize` into frame pixels by multiplying by the preview dimension along the texture's width and dividing by `width`. When `rotation % 180` is not 0, the frame is rotated, so I use `previewSize.height` instead of `previewSize.width`. I pass the result as a square, since the circle is square.

Integer division truncates a little, which is fine for a bounding box. The clarity tip multiplies `value` by 100. The engine's value probably already is a percentage, so I drop the factor, but I still need to confirm its range. The sign-in live activity has the same two faults and gets the same fix. A test should check the box for both rotation cases and check that the tip reads within 0–100%.